The UI-mode settings content is hard to read because its local variables have generic names: the selection callback is called function1, the UI-mode state is mutableState, and the ten localized labels are stringResource through stringResource10. Anyone changing the q1 or q2 choices has to trace each string back to its resource id to know which item is which. I want these locals to have names that say what they hold: the callback, the mode state, and the title and subtitle of each choice. Behaviour, recomposition and the order of the items must not change.

Two composable lambdas in this class work with the same two fields, this.onSelect and this.uiMode. The first builds a clipped, clickable container. It checks both values with composerImpl.g, and it rebuilds the cached ValueSetterAction only when one of them changed or the slot is still empty. The second reads the mode's integer value and picks a branch. One branch shows two q2 settingItem rows, the other shows three q1 rows. Each row needs a title string, a subtitle string and a cached click action. Right now every one of these values sits in a local with a placeholder name. The field copies are function1 and mutableState, and the labels are a numbered run of stringResource variables.

The problem is only readability. The numbering carries on across both branches, so stringResource7 and stringResource8 turn out to be the "model" title and subtitle in the q1 branch. You can only learn that from the R.string id on the line that assigns them. When a reader meets the settingItem call that uses them, the numbers say nothing about which choice it draws.

I plan to rename the locals after what they hold. The field copies become onSelect and uiMode, matching the fields they read. The label pairs become fullTitle/fullSubtitle and simpleTitle/simpleSubtitle in the q2 branch, and viewTitle/viewSubtitle, modelTitle/modelSubtitle and bothTitle/bothSubtitle in the q1 branch. These come straight from the resource ids: uimode_q2_full, uimode_q2_simple, uimode_q1_view, uimode_q1_model and uimode_q1_both, each with its _sub partner. I could drop the locals and read the fields inline. I keep them because the composer calls (g, O, j0) and the action constructors still reference the values several times. Giving each value one clear name keeps those blocks as they are and means no reader has to ask whether a field is read twice. I am also leaving the changedInstance and nextSlot counters alone. Their numbers follow the rows in order, and renaming them would widen this change without adding much.

I need to check scoping. A local named uiMode or onSelect shadows the field of the same name. That is legal in Java, and the assignments still read the field explicitly through this, so nothing changes meaning. The two branches each declare their own composerImpl in separate blocks. The new title names differ between the branches, so there is no clash. In the first lambda, the local m0.q_2 composerImpl and the shape and clipped values keep their names.

Nothing outside these lambdas references the renamed locals, because they are block-scoped. No other file needs to change. Everything that affects composition stays exactly as it is. That includes the group keys passed to Z, the order of the g and O calls, the non-short-circuit or in the first lambda, the ConfigValueAction codes 12 through 14, the StateValueResetter codes 15 and 16, and the settingItem flag arguments. So slot layout and skipping behaviour cannot shift.

A test only needs to confirm that nothing changed. The class must compile. Each mode value must still show the same rows in the same order: the two q2 rows for any value other than 1, and the three q1 rows when the value is 1. Each row must keep its title and subtitle. Clicking the rows should still reach onSelect or reset the state as before. A recomposition with the same callback should still reuse the cached actions.